The client's HTTP server connection turns whatever serialized object comes back from the server into a live object. Any class on the client classpath can be materialized this way, even though the server only ever answers with a small set of things: the user-management value objects, server messages, the property-set VO types, and plain Boolean, Long and Vector results. I want every response read in this class to accept only those expected types and refuse everything else before it is built. This keeps the client from instantiating arbitrary classes off the wire.

Every remote call in this class follows the same shape. It opens the servlet connection, wraps its input stream in a bare ObjectInputStream, calls readObject, and casts the result to ExtendedUserVO, UserVO, Boolean, Long, Vector, AuthenticationToken, MessageBean, MessageFromServer or AclVO. None of these streams restricts which classes it resolves. The cast happens only after the whole object graph has been built, so any serializable class the stream names gets instantiated before the code notices the type is wrong.

The set of legitimate response types is small and known. I plan one static ObjectInputFilter for the class, built with ObjectInputFilter.Config.createFilter from a pattern string. The pattern allows the usermanagement server package tree with "**", MessageFromServer by its exact name, the property-set VO package with ".*", and java.lang.* and java.util.* for the wrappers, strings and collections. It ends with "!*" so anything unmatched is rejected. A small static helper, filtered, sets that filter on a freshly created stream and returns the same stream. That lets each call site keep its one-expression form, with only the constructor call wrapped. This needs Java 9 or later, which I should confirm against the build's target level.

I considered a JVM-wide jdk.serialFilter setting, but that would reach every other stream in the client and depends on how the client is launched. Subclassing ObjectInputStream and overriding resolveClass also works, but it means more code to do what the standard filter API already does. A per-stream filter keeps the rule next to the code that knows what the server sends.

The allow-list is where it can go wrong. I need to check that AuthenticationToken, MessageBean, AclVO and the VO classes really live under the listed packages. I also need to check that their fields pull in nothing outside java.lang and java.util. java.math, java.sql dates and types from other project packages would all be refused as things stand. The ".*" pattern matches only one package level, while "**" covers subpackages, so nested VO packages need care. Array fields are probably judged by their component type, which I should verify for any arrays inside the VOs. No depth or size limits are set, so those stay as they were.

A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing catch blocks for IOException and ClassNotFoundException probably absorb it, though some methods may log and return null rather than raise an error, and that is worth a look per method. I also need to sweep the whole file for any other place that constructs an ObjectInputStream, so that no call path stays unfiltered. One thing stays unchanged: several methods close the stream only on the success path.

A test should use a stub servlet or stream that serializes each expected response type, including a Vector of VOs and a MessageFromServer, and confirm each reads back unchanged. It should also serialize an object of a class outside the list, for example from java.net, and confirm the read fails with InvalidClassException. A further case should place a disallowed object inside an otherwise allowed Vector and confirm that it fails too.